Right-click picking of nodes in the graph view reads the wrong pixel row. It samples one row above the cursor, so clicking on the top row of a node misses it. Picking should select exactly the node under the cursor, including its edge pixels.

When picking, the renderer reads a single pixel from the back buffer with glReadPixels. It converts the AWT mouse_y to OpenGL's bottom-up coordinates as viewport[3] - mouse_y. That is off by one. AWT row 0 is the top row, which OpenGL numbers viewport[3] - 1, so the correct row is viewport[3] - 1 - mouse_y. As written, a click on row 0 asks for row viewport[3], which lies outside the viewport, and every other click samples the row just above the cursor. A click on a node's top row therefore reads background and clears the selection. I'll fix the conversion inside the glReadPixels call and keep the explanatory comment in step with it. I won't shift mouse_y anywhere else, because the coordinate is only translated here.

For the test, I'll run the layout until it settles. Then, for each visible node, I'll find the last matching pixel in the readback buffer, which is its top row in OpenGL terms, and right-click the matching AWT coordinate. The test should assert that the node's table row is selected, that only that node is selected, and that exactly its incident edges are selected. A final click at (0,0) on empty space should clear all selection. That click depends on row 0 mapping inside the viewport.